The remembered-callback check in the suggested artist profile header composable compares against `Composer$Companion.Empty`. That is a nested-class field reference, and Java source can't resolve it as written. The check should use the `Composer.Companion` accessor, the same way the other Compose call sites are being updated, so the file compiles consistently.

Today the lambda reads `composerImpl.rememberedValue()`. If the result is `Composer$Companion.Empty`, it builds a `j$$ExternalSyntheticLambda0(18)` and stores it with `updateRememberedValue`, so `FollowAllButton` gets the same click handler on every recomposition. The caching logic is fine. The problem is how the sentinel is named. `Composer$Companion` is imported as a top-level type and `Empty` is read as a plain static field, which doesn't match how a Kotlin companion's property is reached from Java. That form is `Composer.Companion.getEmpty()`.

I'm swapping the import and the comparison together. `Composer` is already imported, so the replacement import probably duplicates it. That's harmless, but it's worth tidying if the compiler or linter complains. The same mechanical edit is going into the sibling composables, including the ones that assign the sentinel to a `NeverEqualPolicy` local. I'm keeping the identity comparison (`==`) because the sentinel is a singleton.

A test should pin down that a recomposition returns the same handler instance as the first composition and that only one lambda gets constructed.